On newer Android releases the forward (count-up) timer fails. Starting it cannot build its notification, and stopping it cannot find that notification's click target to cancel it. Its receiver for the tick-sound on/off broadcasts is also registered in a way newer releases object to. Separately, turning the tick sound on while the timer is counting does nothing; the sound only starts when the timer is already finished, which is backwards. The timer should start, show and clear its notification, and honour the sound toggles on current Android versions, so that it works there the same as on older ones.

Today ForwardTimerService creates its notification's content PendingIntent with a flags value of 0. In stopTimer it looks the intent up, and later cancels it, with FLAG_NO_CREATE alone. Newer Android versions expect an explicit mutability flag on a PendingIntent and can reject a call without one. That breaks both building the notification and the stopTimer lookup. The content intent only launches TomatoActivity and nothing fills it in later, so I am making it immutable. The comment says the target and request code 0 must match the lookup in stopTimer. So I am adding FLAG_IMMUTABLE there too, ORed with FLAG_NO_CREATE, in both the existence check and the cancel call. Otherwise the lookup could fail or stop matching, and getNotificationManager().cancel(2021520) would never run.

mSoundReceiver is registered with the plain two-argument registerReceiver. I am switching to the overload that takes Context.RECEIVER_NOT_EXPORTED, behind a Build.VERSION.SDK_INT check. Releases below that check keep the old call. The existing try/catch stays, so a failed registration still leaves the timer working, with the toggles doing nothing. TomatoClockService needs the same PendingIntent and receiver edits. The fragments move their receiver registrations to the same version-checked form, and the file needs the Build and Context imports if they are not already there.

The sound bug is in the action_tick_sound_on branch, which calls tickSound?.startTimerSound() only when forwardTimer!!.isFinished. That inverts the intent. The sound should start while the timer is running, so I am testing isRunning instead. I still need to confirm that the forward timer actually exposes isRunning and that it means what I expect. The countdown ticker's fields are being renamed at the same time, and the two classes should probably stay consistent.

Tests should cover these cases. Starting the timer builds a notification without an exception, and stopTimer then finds and cancels it. stopTimer with no notification does nothing. A tick-sound-on broadcast starts the sound while the timer runs and not once it has finished.